Once the welcome and guide screens are done, the app still opens the old home screen with its article image carousel. The home should instead be the new layout: a city picker, six channels, a bottom navigation bar and a publish menu. The screenshot walk-through of the start screens should capture this new home as its third screen.

The Start walk-through builds WelcomeActivity, then GuideActivity1, clicks R.id.btn, and builds HomeActivity from the next started intent. Because HomeActivity loads a carousel, it finds the ViewPager vp_article_image and waits with AppTestCase.waitFor until the first child ImageView has a drawable, and only then saves "3-home". Every entry point now goes to Home2Activity: GuideActivity1, WelcomeActivity, LoginActivity and both RegisterSpecialActivity classes. So the walk-through has to build Home2Activity from next(guide) as well, or the screenshot no longer matches what a user sees.

Home2Activity probably has no carousel, so the wait on vp_article_image must go. Keeping it would probably break on a missing view. That also makes the ViewPager and ImageView imports unused. I save the home right after setup(). I still build from next(guide) and do not start Home2Activity directly, so the walk-through keeps checking the real guide-to-home path. StartScreensTest and LoginActivityTest should assert Home2Activity as the started class.